The progress overlay binding does not behave like a normal data binding. Its lifecycle methods go by short, unclear names such as y(), e(), w() and E() instead of the standard ones. It reads observable values straight from a field instead of through their accessors. Code that sets the view model through the generic variable id, as the framework and include tags do, gets nothing bound. The binding should answer to the standard binding calls, accept its LayoutProgressVM by variable id, and read observable values the supported way, so the progress overlay updates like the app's other screens.

Right now LayoutProgressBaseBinding calls y() from its constructor to mark itself dirty. Its bind pass is an overridden e(), its pending check is w(), and it calls E() after invalidation and after setViewModel. Inside the bind pass it pulls the visibility int and the clickable-focusable boolean from a field named m on the ObservableInt and ObservableBoolean. None of these names say what they do, and I would rather not depend on them. Reading a bare field also skips the observable's own accessor. The class also has no setVariable override. So when something tries to bind the view model through BR.viewModel, the call probably falls through to a default that reports the variable as unhandled, and the overlay never receives its LayoutProgressVM.

The fix is to use the ViewDataBinding vocabulary throughout. I will rename the methods to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind wherever E() was called. I will read the observables with get(), and import BR so I can add setVariable. setVariable routes BR.viewModel to the existing setViewModel and returns false for any other id. This is the same pattern I am applying to ProgressBinding, SignInBinding, BottomsheetResetPasswordLinkBindingImpl and LayoutCommonHeaderBindingImpl, so all the bindings look alike. I am not adding a bespoke setter keyed on a numeric id, because the generated BR constants exist precisely so the id stays in sync with the layout. The comment that refers to the updateRegistration calls "in e()" has to point at executeBindings instead.

On edge cases: setVariable passes null straight through to setViewModel, which should behave as it does today for a missing view model. An object of the wrong type throws a ClassCastException from the cast, which matches how the other bindings behave. The dirty-flag values stay the same. invalidateAll still sets 8, setViewModel still ORs in 4, and the clickable branch still tests mask 14, so rebinding semantics should not shift. Because these methods are overrides, the superclass LayoutProgressBinding and any callers of the old names still need a look, so that nothing keeps calling y() or e() directly.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and ends up binding that vm, and an unrelated id returns false. Second, right after construction, hasPendingBindings is true, and it becomes false after executeBindings runs. Third, changing the view model's ObservableInt or ObservableBoolean triggers a rebind that applies the new values read through get().